VideoUserWorksBean.getItemType returns a hard-coded 1 that only matches PopularMultiItem.TYPE_VIDEO by coincidence. If anyone changes TYPE_VIDEO, video items silently get the wrong adapter layout. The video item type should stay tied to that constant so the two cannot drift apart.

Right now getItemType in VideoUserWorksBean returns the literal 1. Its Javadoc admits this equals PopularMultiItem.TYPE_VIDEO and warns that changing one without the other would split them. The constant's own comment points back, noting that the other class returns it "as the literal 1". So the link between them lives only in comments. The adapter picks the video layout from this number, so a renumbering of the types would break rendering with no compile error.

The simplest fix is to return PopularMultiItem.TYPE_VIDEO directly. That way the compiler enforces the link, and both comments can be cut down, since the warning about keeping values in sync no longer applies. Both classes are nested in PopularVideoBean, so the reference resolves without new imports. Behaviour is unchanged because the value is still 1. A test should assert that getItemType equals PopularMultiItem.TYPE_VIDEO, not that it equals 1. The test should also check that TYPE_TITLE and TYPE_REFRESH stay distinct from it.